On the register screen, and likewise on the login, forgot-password, reset-password and personal-info screens, the keyboard listener gives the title block new layout params on every global layout pass. Each new set of params asks for another layout, so the work repeats even when nothing has changed. The title margins should be updated only when the keyboard actually appears or goes away.

The global-layout callback takes the window's visible display frame. It computes heightDifference as the root view's height minus the frame's bottom, and treats any value above 0 as a shown keyboard. It then builds fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) for mllTitle and sets the margins: zero while the keyboard is up, the normal margins otherwise. Setting layout params requests a new layout, which fires the callback again, so this loops on every pass. I don't want to drop the listener, because it has to follow later show and hide events. Comparing the computed params against the current ones would be heavier than needed. I'll keep the last keyboard state in a nullable Boolean field and return early when the new state matches it. The field starts as null, so the first pass always applies params and the initial layout is set whichever way the keyboard starts.

The same pattern exists in RegisterPersonalInfoActivity, LoginActivity, ForgetPwdActivity and ResetPwdActivity, so each gets the same guard. I'll also update the comments that say params are replaced on every pass. A test should check that repeated layouts with the keyboard unchanged leave the title's params untouched. It should also check that showing and then hiding the keyboard still swaps the margins both ways.